The viewability ad timer's onViewable handler reads its state from a field named drm on the viewability event. That name has nothing to do with viewability, so the handler is hard to trust. It should take an event type whose on-screen flag is clearly named, so the timer's start and stop logic is plain.

Right now ViewabilityAdTimer.onViewable takes a ViewabilityEvent and reads its boolean from the drm field. That value is compared with this.viewable, and only a change of state acts: when the new value is false the timer goes down one path, and a repeated event with the same value does nothing. The logic is fine. The problem is that the event type and field name hide what the flag means. I am moving the handler to ViewableChangeEvent and reading its viewable field. The comparison and branching stay exactly as they are.

The listener interface behind the @Override probably needs its signature updated in step, and so does whatever dispatches the event. Related event renames elsewhere, such as PlaybackClickEvent and the MetaEvent package, belong to the same cleanup. A test should check that a repeated same-value event changes nothing and that a true-to-false transition still takes the not-viewable branch.